In NetworkChangeReceiver, the ConnectivityManager is wrapped in a class named Splitter and then pulled back out through a cast of its strategy field. The name has nothing to do with connectivity, which makes the network-info lookup hard to read. The lookup should use the ConnectivityManager directly and behave exactly as it does now.

Today the receiver gets the "connectivity" system service and, when it is non-null, wraps it in new Splitter(connectivityManager, 19). It then casts from.strategy back to ConnectivityManager to call getActiveNetworkInfo(). The wrapper adds nothing here. It only hides the real type behind a name that suggests string splitting and an unexplained constructor argument of 19. Elsewhere the attachment code is moving its selection calls from Splitter.getInstance() over to AttachmentsSelection, so this class's overloaded meanings are being pulled apart.

I'll make the local variable a plain ConnectivityManager and call getActiveNetworkInfo() on it directly. I'll keep the null check and the catch of Throwable as they are. That way a missing manager or a failing lookup still leaves networkInfo null, and that null is still logged and passed to getConnectionStrength. Once nothing in this file uses Splitter, its import goes. A test should check that a null connectivity service and a throwing getActiveNetworkInfo() both give a null networkInfo without a crash, and that a normal call passes through the returned info.